The moment secondary list view models no longer match the list base class and the paging adapter they build on. The base class's paged-response hook and the adapter's "finish loading more" call now go by different names, and the UI binding now takes the general UI interface. As things stand, the hot activity list and its sibling view models fail to compile or drift out of step with the shared API. They should follow the current base-class and adapter contracts so paging, cache and reload responses still reach the list. The load-more footer must still clear on both success and error.

Right now `HotActListViewModel` overrides `handleResponse` with a `ReloadablePagingListResponse<List<ActInstance>>`. It calls that method from three places. The paging success callback calls it only when `startPage == pageIndex`, after bumping `pageIndex`. The cache callback passes `LoadType.CACHE` and page 1. The reload callback passes `LoadType.RELOAD` with a range set to `0, lastActItemIndex`. Both the response handler and the error callback end the load-more state by casting the adapter to `PageLoadingListMultiTypeAdapter` and calling `finishLoadMore()`, but only while `isUiAttached()`.

The shared base now exposes the paged hook as `handlePageResponse`. The adapter has settled on a single `finishLoadingMore()`. Sibling view models used two different calls for the same job: `finishLoadMore()` here and in `HotActsViewModel`, and `finishLoading()` in `OfficialAccountListViewModel` and `RecommendSubscribeListViewModel`. One call is what I want.

I'm renaming the override and every call site rather than keeping a bridge method under the old name. The `@Override` annotation then makes the compiler confirm that this method really is the hook the base class invokes. A method left under the old name would stop being called without any warning.

Only names change. The stale-page guard stays as it is. The `loaded = true` flag stays. Hiding the loading view and calling the error dialog stay. The adapter call has to stay in both the success path and the error path, or the footer spinner would stay stuck after a failed page.

The siblings also switch `bindUi`/`attachUI` to take `IUI`, so I'm adding the `IUI` import here as well for consistency. Whether this class overrides a UI-binding method still needs a look. If nothing here uses the import, it is harmless but worth tidying.

The other moment view models need the same renames, and other files probably do too. A build catches any override or adapter call I miss. Tests should check three things: a normal page, a cache load and a reload each reach `handlePageResponse` with the right load type and page. A page whose `startPage` no longer matches `pageIndex` is ignored. After an error with the UI attached, the adapter is no longer in the loading-more state.